Today the only way to put tracks into an existing playlist is to run a whole import, which goes through a file or a folder picked as a source. A user looking at a playlist cannot add a single audio file or the audio files of one folder to it. A user looking at the play queue cannot add the queue's tracks to a playlist either. Both are wanted. Files the playlist already holds should not be added twice, and new tracks should go at the end of the playlist.

The import method in PlaylistTransfer does everything in one body. When the source is a folder, it lists the folder's children and sorts them. It keeps the regular files whose lowercased extension is in PlatformInfo.items and collects their absolute paths. It then finds or creates the playlist. After that it builds a path-to-Track map from the library and appends the tracks the playlist does not hold yet, numbering them from current.size() + added.size(). Finally it returns the ImportResult. None of this can be reached without going through an import, so the tracks screen and the queue have nothing to call.

I could copy the folder scan and the append logic into the activities, but that would leave the import rules in two places. Instead I split the method. audioFiles(File) returns the sorted audio paths of a folder. If listFiles returns null it gives back an empty list, so import still reports IMPORT_FAIL for an empty or unreadable folder. addToPlaylist(Context, int, List<String>) does the append and fetches the MediaLibrary itself. Import then ends by calling addToPlaylist and returning its own result. A single file is passed in as a one-element list. TracksActivity calls this from a background task and then reloads its tracks. QueueActivity passes the paths from its adapter.

Paths that match no library track are probably skipped, as before, and this still needs a look. A test should check that a folder scan ignores non-audio files and is sorted by path. It should check that a path already in the playlist is not added again, and that appended tracks are numbered after the existing ones. It should also check that a folder import still gives the same result as before.